In the view holder of FamilyCircleV2Adapter, a few view lookups cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the binding code harder to read. The lookups should be cleaned up with no change in behaviour.

The holder's constructor binds widgets with parent.findViewById. Most results are cast to a concrete type such as TextView, ImageView, ListView or RelativeLayout, and those casts are needed. Three fields, mView for iv_list_evaluate1, mViewBottom for view_bottom and mLayoutShare for layout_share_item, are cast to View, which is the type findViewById already returns. That cast does nothing, and it is where the warnings come from. Nearby, mLayoutContent and mLayoutComment are assigned with no cast at all, so dropping the cast on the other three matches an existing style in the same method.

I am not switching the whole method to a generic findViewById or view binding. That would depend on the compile SDK and would touch casts that still do real work. The fix stays limited to dropping those three casts. The field types must already be declared as View or wider, because the existing cast to View would not compile into a narrower field, so removing the cast cannot break the build. The runtime behaviour is identical, so no new test is needed beyond a compile check and confirming that the lint warnings are gone.